The bytecode generation strategy does not work for tag parser methods that the reflective strategy handles fine. Transform methods that return a Node are wired as if they were parse methods. Four-argument methods get the wrong value where the tag name should be. Parsers declared as nested classes cannot be found. Generated transform delegates do not hand back the node they produce. Errors are reported under an exception type the library no longer uses. Switching a parser from reflective to bytecode generation should give the same context results and the same transformed document for every supported method shape.

The generator builds one delegate class per parser method. Each delegate overrides invokeParse and invokeTransform with the fixed delegate signature of Element, String, QualifiedName, ParserContext and DefinitionBuilder. With `this` in local 0, that puts the element in 1, the tag name in 2, the parent qualified name in 3, the context in 4 and the builder in 5. The parser instance is cast and stored in local 6. For each shape of user method, callParseParameter and callTransformParameter push the right subset of those locals and call the user method with a descriptor picked from the static signature strings.

Several of these pieces disagree with the method shapes they claim to support. The branch that decides between parse and transform compares the return type against Element.class. Transform methods are declared to return Node, so a Node-returning method falls into the parse branch and gets called with a void descriptor. The check has to be against Node.class. TRANSFORM_SIGNATURE_THREE_PARAMS also has a doubled closing parenthesis, which makes the descriptor malformed. Once three-parameter transforms are actually reached, that descriptor would break the generated call.

In the four-parameter case of both helpers, the code loads local 3, the QualifiedName, where the user method expects a String name. That is a verifier-level type mismatch, not just a wrong value. It should load local 2. The transform helper also finishes with RETURN, even though invokeTransform returns a Node. It needs ARETURN so the node the user method produced is actually returned. The declared max stack of 4 is also too small for the five-parameter call, which pushes the parser plus five arguments. I am raising it to 8 rather than computing it per shape, because the cost is negligible.

The owner class name is taken from getCanonicalName. For a static nested parser class, that yields dots where the JVM internal name needs a dollar sign, so the INVOKEVIRTUAL owner, and probably the CHECKCAST, point at a class that does not exist. Switching to getName gives the binary name, which toInternalRepresentation can turn into a correct internal name. That seems preferable to special-casing nesting myself. Anonymous or local classes would still need a look, but binary names at least describe them correctly. EXCEPTION_CLASS still names XmlParserParsingException. The exception the library now uses is LyciaParsingException, so the generated throw sites should reference that. Since the Element import is only used by the return-type check, it becomes an import of Node.

I am keeping the existing structure of a switch on parameter count and a stub for the non-called delegate method. The alternative, routing everything through one reflective call inside the generated class, would defeat the point of the bytecode strategy. The bugs here are local mismatches between locals, descriptors and return opcodes, not a design problem.

A test should run the same XML through a parser configured for reflective generation and one configured for bytecode generation. It should use tag methods covering the three- and four-parameter parse shapes and the three- and four-parameter transform shapes. It should assert the exact context contents, so that a swapped name argument shows up as a wrong string. It should check that the transformed documents are equal node for node and that the transformed root's tag name and text come from the right arguments. A separate static nested parser class with five-parameter methods should cover the class-name resolution and the full argument order, including the parent qualified name.